isViewAboveKeyboard in KeyboardUtils gets the answer backwards. A view near the top of the screen is reported as covered by the keyboard, and a view near the bottom as clear of it. Callers that decide whether to move content so it stays visible need this check to be correct.

Right now the method takes the view's top edge on screen and subtracts the status bar height. It then returns true when keyboardHeight minus that value is at most zero, which means when the top sits at or below keyboardHeight pixels from the top of the screen. But the keyboard rises from the bottom of the screen. A view low on screen clears that threshold and is called "above", while a view at the very top is not. The test measures the wrong edge from the wrong end of the screen.

I'll use the view's bottom edge, location[1] plus getHeight(). I'll compare it with the keyboard's top, which is DisplayUtils.getScreenHeight() minus keyboardHeight. Both numbers are in the same screen coordinates, so the status bar no longer needs subtracting. Touching counts as above, so the comparison stays inclusive. The test should put a view at the top and one at the bottom, use a keyboard a third of the screen tall, and expect true and then false. I still need to check whether any callers were written to work around the inverted result.